The list adapters cast every `findViewById` result to the holder field's type, e.g. `(TextView)`. These casts are redundant now that `findViewById` returns a generic type, and they add noise and IDE/lint warnings. Remove them across the adapters so view lookups are clean and consistent. Behaviour must not change.

In `TeamAdapter.getView`, when `convertView` is null, it inflates `list_pro_type_team_item` into a new `TeamHolder`. It then looks up `paiming`, `qiudui` and `jinqiu`, explicitly casting each `findViewById` result to `TextView` before storing it on the holder. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assigned field, so the cast does nothing but add clutter. The project's compile SDK probably already provides that signature; I'll confirm it before relying on it. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

I'm dropping only the casts and keeping the view-holder pattern and the `(TeamHolder) convertView.getTag()` cast, since `getTag` returns Object. The same cleanup applies to the other adapters (Player, Scorer, Rank, Video, Type, Subject, ArticleList, LeagueNews, Top), including ImageView and CircleImageView fields. A build plus a smoke test that each list still renders its rows covers it.